The retry flag in the request-parameter mapping loop of Parameters is misspelled as `requreParameterMapIssue`. The name is confusing to anyone reading or searching the code. It should read clearly as a request-parameter-map issue flag, with no change in behavior. This fits a wider cleanup of unclear local names across the codebase.

This method fetches `requestParameterMap` from `getRequestParameters()` and then loops while a boolean flag is true. Each pass first clears the flag and then attempts the mapping. Several catch handlers work out a `fieldName`. If `requestParameterMap.remove(fieldName)` returns non-null, meaning the offending entry was really there and is now dropped, the handler sets the flag again so the loop retries. Otherwise the loop gives up. The flag is named `requreParameterMapIssue`, a typo that looks like "require", and it hides that the flag tracks problems in the request parameter map.

The fix is a plain rename to `requestParameterMapIssue`. I keep the same name stem, so it still lines up with `requestParameterMap` and `getRequestParameters`. Inventing a new name like "retry" would lose that connection. The flag is a local variable, so nothing outside this method can refer to it. I have to update every use: the declaration, the `while` condition, the reset at the top of the loop, and each of the three places that set it back to true. Missing one would fail to compile rather than change behavior silently. No new test is needed. Existing tests that hit the remove-and-retry paths should still pass unchanged.